The campaign measurement events sent from the campaign measurement manager use field names that no longer match the event data class they are built from. The timing fields (offers loading, filesystem loading, content transformation, web view creation), the resource caching flag and the total time have been renamed on that class, so the manager no longer compiles against it. The preparation and display events need to carry exactly the same values as before, under the new names. Analytics consumers depend on these measurements, so nothing should be lost or reordered along the way.

The manager builds a MeasurementEventData in two places. The preparation path fills in the messaging key, the four phase timings taken from measurementData and the caching flag from settings.resourcesCachingEnabled. It has no total time, and the comment says that is deliberate. The display path fills in the same fields plus a total, worked out as endTimeMillis minus measurementData.messagingRequestStarted. Both paths pass the result to tracker.trackEvent inside a CampaignEvent subtype. Both still use the old parameter names loadingOffersTimeMillis, loadingDataFromFilesystemTimeMillis, contentTransformationTimeMillis, creatingWebViewTimeMillis, resourcesCachingEnabled and totalTimeMillis. The data class now uses offersLoadingTime, loadDataFromFilesystemTime, contentTransformationTime, creatingWebViewTime, isResourceCachingEnabled and fromRequestToShownTime.

I could switch to positional arguments to get past the rename, but that would be fragile. Several of these fields are probably the same numeric type, so swapping two of them would still compile and would quietly corrupt the metrics. I'll keep named arguments and map each old name to its new one. The odd one out is totalTimeMillis, which becomes fromRequestToShownTime. That fits, because the value measures from the messaging request start to the moment the campaign is displayed. I'll leave the local variable totalTimeMillis alone. The trackEvent calls currently name their parameter as event = .... I'll pass the event positionally, which probably means that parameter was renamed or reshaped too. That still needs a look in the tracker interface.

Edge cases are few. The preparation event still leaves the total time out, so it must keep its default in the renamed class, whatever that default is. Both events must keep reading the same phase times from the same measurementData entry. The entry is dropped only after the display event, and I'm not changing that ordering. I also need to check that the mapping from these fields to analytics parameter keys now uses the new names, and that other callers of MeasurementEventData are updated.

Tests should check that the preparation event carries the four timings and the caching flag with no total time. They should check that the display event's total time equals endTimeMillis minus messagingRequestStarted. Each timing should land in its matching renamed field and not in a neighbour.